The adapter's header and empty views misbehave when RecyclerView recycles or re-creates view holders. Today the single header or empty view instance is handed directly to a ViewHolder. Each new holder for that type yanks the view away from whatever parent it had and takes it over. The result can be a blank header or empty slot, or a holder whose itemView is no longer attached where RecyclerView expects it, for example after notifyDataSetChanged or during item animations. The header and empty views should display reliably whenever their position is bound, however many holders RecyclerView creates for those types.

Right now onCreateViewHolder for TYPE_HEADER or TYPE_EMPTY picks mHeaderView or mEmptyView. It detaches that view from any current parent, gives it RecyclerView.LayoutParams, and wraps it directly as the ViewHolder's itemView. Because there is only one instance of each view, two holders of the same type can exist at once, for example during a change animation or when a scrapped holder is not yet discarded. The second creation steals the view from the first holder, so the first holder's itemView is still referenced but now lives elsewhere. RecyclerView owns itemViews and assumes they are stable, so this breaks its bookkeeping. onBindViewHolder currently does nothing for these two types.

I want each holder to own a view of its own that never moves, and to place the shared view inside that view only at bind time. So onCreateViewHolder will create a fresh FrameLayout with MATCH_PARENT width and WRAP_CONTENT height as RecyclerView.LayoutParams and return a holder around it. In onBindViewHolder, for header or empty, I cast holder.itemView to a ViewGroup. If it has no children, or its first child is not the wanted view, I clear it and detach the view from any old parent. Then I give the view FrameLayout.LayoutParams and add it. Detaching from the old parent means an earlier container just ends up empty instead of corrupt, and the last bound holder shows the content. The child check avoids needless re-adding on rebinds. It also handles a container that was bound as one type but now needs the other view, though the view types differ, so that should be rare. Footer and delegate handling stays as it is.

A test should create two holders of the header type and bind both. The RecyclerView should not throw, and the header should end up in the most recently bound container. It should also check that the empty view appears when bound after notifyDataSetChanged.